Coroutine body classes such as MainViewModelInitJob import coroutine types from ad-hoc packages like context, functions, async, types and coroutine. Each file names the same types differently. They should reference the standard Kotlin and kotlinx.coroutines types instead, so the classes line up with the real coroutine runtime, compile against it, and read consistently across the codebase.

MainViewModelInitJob extends SuspendLambda and implements CoroutineFunction, which come from the coroutine and functions packages. Continuation comes from context, CoroutineScope from async and Unit from types. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, calls create, and returns via Unit.INSTANCE. That is the two-argument function shape of kotlin.jvm.functions.Function2. The sibling classes use the same pattern, but their imports are scattered across differently named packages: common.Unit, base.Unit, concurrent.CoroutineScope and so on. I'll point every one at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also update the override comment on invoke.

Behaviour stays the same: create and invoke keep their signatures. I'll leave async.Dispatchers and launch.CoroutineLauncher alone here, though they probably need the same treatment later. Other files that still refer to CoroutineFunction or the old packages need a look too. A compile check plus a test that invoke on a fresh job builds a new instance through create and returns Unit.INSTANCE would pin this down.